The dial-up network parameter screen no longer compiles against the current Axiom code. The wireless dial bean types now come from the axiom2 HTTP bean package, the title bar's call for dropping its right-hand buttons has a different name, and AxiomAsyncListener now needs explicit type arguments. The screen should build again and keep working as before: it shows either an edit or a save button, and it saves the wireless dial configuration.

Today DialNetParameterActivity imports WirelessDialResp from the old sdk isapi bean package. In updateTitleBar it calls removeRightButtons so that only one of the edit or save buttons shows. When it saves, it passes a raw AxiomAsyncListener to AxiomRepository.setWirelessDialConfig(...).asyncRemote. The shared code is moving: DialNetSettingPresenter and the other Axiom screens now import their beans from com.hikvision.hikconnect.axiom2.http.bean, and they type the listener with both a data type and an error type. This activity has to follow, or it stops compiling. I am keeping the change to a straight migration rather than reworking the save flow. The behaviour stays the same: the old buttons are cleared before adding either edit or save, and on failure the waiting dialog is dismissed.

For the listener's type arguments I use Any? as the data type, because setWirelessDialConfig returns nothing useful, and a nullable Throwable? because the override already declares onFailure(e: Throwable?). The presenter uses a non-null Throwable, so I still need to check that the generic bound on AxiomAsyncListener accepts the nullable form. I also need to confirm that clearRightButtons on the title bar removes the same buttons that removeRightButtons did, or the screen could end up with both buttons at once. A test should switch between edit and view mode and check that exactly one right-hand button is present each time. It should also check that a failed save dismisses the waiting dialog.